ChatUseCase's methods declare their return type as an unclear `xo.e_2` wrapper instead of a plain, readable stream type. The same kind of opaque type names sit in the sibling use-case and repository interfaces. Callers and implementers need to see clearly what these methods return, with no change in behaviour.

Today ChatUseCase declares complainCompanyChat and getChatComplainReasons as returning `e_2<State<...>>`, imported from `xo`. The name says nothing about what it is. The chat repository, the military, support and payment interfaces, and the Kotlin EducationRepositoryImp use the same `e_2` wrapper around State. So this is one consistent type, and the clear fix is to name it as kotlinx.coroutines.flow.Flow everywhere. I could add a typealias or a wrapper to keep the old name, but that keeps the confusion and gains nothing. The `y_2.c_2` file-part type in SupportUseCase has the same problem and becomes okhttp3 MultipartBody.Part.

The State payloads and the ArrayList element types stay exactly the same, so callers keep unwrapping State the same way. Whatever implements ChatUseCase, and any call sites that import `xo.e_2`, still need a look, because they must switch to Flow as well or they will not compile. A test should check that both methods still emit State values carrying the same response types.